The content-info state type in `app.bff.widget` is named `ContentInfoType2`. That name is unclear and suggests a duplicate of `BffContentInfoType`. I'd like it renamed to something that says it holds the state of a content-info item, and every caller updated so the project still builds.

`renderContentInfo` takes a `BffContentInfoType` for its layout and a nullable `ContentInfoType2` item. Next to each other, the two names read like versions of the same thing, when the second is really the per-item state passed through the shorts overlay, the player view model, the error-recovery job and the events controller. I'm renaming it to `ContentInfoState` so the name matches that role. I'm choosing a plain rename over keeping a typealias because an alias would leave the confusing name in use.

This is a pure rename, so behaviour shouldn't change. In this file the import and the `item` parameter change, and nullability stays as it is. Every Kotlin and Java reference has to move with it: imports, casts in lambda classes such as `WidgetPanelLambda` and `WidgetActionRunner`, fields, constructor parameters, and view-model state. Some local names like `contentInfoType2` can stay. A successful compile and the existing tests passing are the main checks.